The image encoder does nothing useful today. Asking the factory for a PNG or JPEG encoder returns null, and encoding a region of an offscreen image always yields null, so applications cannot save or send a screen region as PNG or JPEG bytes. Both formats should give a working encoder. An unknown format, or bad encode arguments such as an immutable image, a region with no width or height, or a region outside the image, should fail clearly with IllegalArgumentException. A null result should mean only that native encoding failed. Calls from several threads must not interfere with one another.

Right now `createEncoder` returns null for every format. `encodeOffscreen` declares `encodeImage` as null and hands it straight back. `setJpegOption` in the base class is empty. The subclasses are stubs too: their `createEncoderInner` returns 0, and the JPEG `setJpegOption` ignores its argument. The class already has the pieces needed to drive the native side: the event codes `EVENT_SUCCESS`, `EVENT_RETRY` and `EVENT_ERROR`, `MAX_RETRY_COUNT` of 10, an `_encodeOption`, and the `_nativeJoinner`/`_syncObject` fields. None of this is wired up.

For the factory, I return `PNGImageEncoder` for `FORMAT_PNG` and `JPEGImageEncoder` for `FORMAT_JPEG`. Any other value throws IllegalArgumentException instead of returning null. Silently handing back null is what pushes checks onto every caller. The base `setJpegOption` stays a no-op, because PNG takes no option. In `encodeOffscreen` I validate up front. The image must be mutable, x and y must not be negative, w and h must be positive, and x+w and y+h must not exceed the image's width and height. The whole native sequence runs under a single `_blockObject` lock, which a static initializer creates. I use one lock rather than per-instance locking because the joiner thread and sync object are shared and created lazily.

The native sequence goes like this. Create the handle through `createEncoderInner`, then apply `nativeEncodeOption`. If that succeeds, call `nativeEncodeOffscreen`. While it reports `EVENT_RETRY`, join on the sync object and try again, at most `MAX_RETRY_COUNT` times. A positive size means I allocate the array and fetch the bytes. If the fetch returns `EVENT_ERROR`, the result goes back to null. `nativeDestroyEncoder` runs in a finally block so the handle never leaks, even on an exception. The subclasses need `createEncoderInner` to call `nativeCreateEncoder`, and JPEG must validate quality in the range 1–100 and store it in `_encodeOption`. Tests should cover both formats producing non-null bytes, an unknown format throwing, each boundary of the region check, an out-of-range JPEG quality throwing, and a successful encode after retries.